Pictures that arrive in chat from the server are laid out at zero size, and their aspect ratio comes out as 0. The sizing code only trusts a width×height suffix in the file name, and real server paths usually don't carry one. Network images should be sized from the picture itself once it has been downloaded, with the same EXIF-aware rules local images use. Separately, the "session expired" path and the trial-account prompt find the login screen, push service and prompt class by name string, so a rename breaks them silently. They should be plain compile-checked references.

Today `CaptureImageAspectRatio` and `getNetWH` both go through `netImageSize`. That helper strips the query, or pulls the `path=` parameter out of a thumbnail URL, and matches `_(\d+)x(\d+)` before the extension. If the name doesn't follow that convention, the result is null, so the aspect ratio is 0.0 and the chat width or height is 0. That is what happens with ordinary server paths. `getWH`, for local files, already does the right thing: it decodes bounds only, swaps width and height for EXIF rotations of 90 or 270, and hands the result to `chatImageSize`.

The picture's real size is only known once the bytes are on disk. The image loader keeps a cache file per address, and `ImageLoader.getInstance().getPicFile(url)` gives me that file. So I'll drop the filename parsing and its `Pattern` and `Matcher` and read the cached file instead. I'll pull the bounds-plus-EXIF logic out of `getWH` into a private `imageSize(path)` that returns {width, height} or null. Then `getWH`, `getNetWH` and `CaptureImageAspectRatio` all share one sizing rule rather than keeping two that can drift. `getNetWH` receives a server-relative path, so I'll pass it through `getWholeResourcePath` first to get the address the loader keys its cache on. `CaptureImageAspectRatio` passes its argument straight to the cache lookup. Its callers probably already hand it a full address, but that still needs a look.

For the edge cases, `imageSize` treats a non-positive `outWidth` or `outHeight` as unreadable and returns null. That covers a cache file that doesn't exist yet and a partial or corrupt download. Because of that guarantee, the old `size[1] == 0` check in `CaptureImageAspectRatio` isn't needed; the height is never zero when a size comes back. A local file that fails to decode now returns 0 from `getWH` before it reaches `chatImageSize`. If the EXIF read throws, I log it and keep the unrotated bounds. The catch is that an image not yet cached still reports 0, so callers that lay out before the download finishes will need to size again once it lands. That's worth checking in the chat adapters.

The reflection in `userLogined` and in the experience check existed so this utility class wouldn't depend on page classes at compile time. The cost is that a rename or a constructor change fails only at runtime, and the exception is swallowed. I'll reference `LoginXinerActivity`, `PushService` and `ExperienceAccountUtil` directly. The intent flags stay as they are. If the direct reference creates a circular compile dependency between modules, the build will say so right away, which is better than a silent failure.

Nothing else should need changing in this file. Callers of `getNetWH` and `CaptureImageAspectRatio` keep their signatures. The only difference is where the numbers come from. The shared test kit already waits for the ImageLoader executor to drain between tests, which matters now that sizing depends on the cache being filled.

Tests should pin down several cases. Once a known image is in the loader's cache, `getNetWH` returns a non-zero width and height with the right proportions, and it returns 0 before the image is cached. An image with EXIF rotation 90 reports its sides swapped. `CaptureImageAspectRatio` returns width over height for a cached image and 0.0 otherwise. `userLogined` stops the push service and starts the login screen with new-task and clear-top flags. A trial account's action shows the prompt and returns false.